When the plugin manager bundle stops, or when the registry, deployer or role service goes away, the static references held by LWCPluginManagerImpl keep pointing at stale services. They should be cleared when those services are unregistered or the tracker closes.

Right now addingService matches the service name against the registry, deployer and role service interfaces and calls the matching obtain method. It then falls through to return null in every case. For a ServiceTrackerCustomizer, returning null tells the tracker not to track the service. So the static fields get set, but the tracker never calls modifiedService or removedService for those services. When stop calls servTracker.close(), nothing is untracked, and the existing comment there admits that the fields keep whatever they last held.

The fix is to return the reference from each matched branch, so the tracker tracks all three services. Unrecognised services still return null and stay untracked. Once tracked, closing the tracker should call removedService for each one. I still need to confirm that removedService actually resets the matching static fields in LWCPluginManagerImpl. I'll also update the comment in stop to match the new behaviour. A test should register each of the three services, then unregister it or stop the bundle, and assert that the corresponding field is cleared.